In the on-hit test class, the private helper `mount()` has a name that says nothing about what it reads. It returns the heal-reduction amount stored in the target's persistent data. The helper should have a name that makes assertions like "equals 3 after the hit, 0 after expiry" read clearly to anyone maintaining these tests.

Right now `mount()` returns `t.getPersistentData().m_128459_("healreduation_mount")`, a double read from the target's persistent data under the key "healreduation_mount". The helper's name copies the tail of that key, so at the call sites `assertEquals(3, mount())` doesn't say what is being measured. I'll rename it to `healReductionAmount()` and update every caller. The ones I know of are the assertion after the regeneration effect is stripped and the two in `healReductionClearedOnExpiry`.

The key string itself has to stay exactly as it is, misspelling and all. Probably the mod code writes to that same key, and changing it here would silently break the read. The rename is private to this class, so no other code should depend on it. Behaviour is unchanged, so the existing tests still pin it down. The amount is 3 right after the chainsword hit and still at tick 79, then 0 once the effect expires a tick later.